DrawingDocumentElement refers to the animation parameter type as a class named `AnimationParameter$Type`, and it does not compile against the template animation package. The document's `paramsTypes` map should use the real nested type so the element builds and parameter types can be read.

Right now `DrawingDocumentElement` imports `AnimationParameter$Type` and declares `paramsTypes` as a `LinkedHashMap<String, AnimationParameter$Type>`. Java source cannot name a nested type through a `$`-joined identifier, so this does not resolve. The template animation package is getting a top-level `AnimationParameter` class with a nested `@Keep` enum `Type`, which has `String` and `Color` constants plus `parseValue` and `sanitize`. The fix is to import `AnimationParameter` and declare the field as `AnimationParameter.Type`. Importing the nested enum directly would also work, but the qualified form keeps it clear which `Type` is meant in a drawing class.

The field name and its `LinkedHashMap` type stay the same, and so does the `@Keep` import. JSON binding through fastjson should still map values to the enum by constant name, but I want to check that. Any other files that use the `$` form need the same change, and I still need to look for them. A test should deserialize a document whose `paramsTypes` holds "String" and "Color" and check that it yields the matching enum constants in insertion order.